The handler class that runs an action over a range of the XML stream is called PageLinkWriter, but nothing about it deals with pages or links. It is a general "run this action between a start and end condition" handler. It is used for fills, borders, manifests, metadata, content types and sheets. The misleading name makes the writers hard to read. It should carry a name that says what it does, used the same way across every writer.

Today each writer builds a PageLinkWriter from an Action and two Conditions and registers it with addHandler. In this styles writer the action is Action.NOOP, and the conditions are SequenceMatchers around fill and border elements, plus the start and end range of a paired matcher for the cellXfs/xf section. Other writers pass real actions (SheetDataWriter, BookmarkPageWriter, page iterators) with Condition.FALSE as one bound. None of these uses has anything to do with page links, so the name is simply wrong for the abstraction. I'll rename the type to ActionPart, since it is an action bound to a part of the document.

This is a pure rename. Constructor arguments, argument order and registration stay the same, so behaviour should not change. I'll also rename local variables that echo the old name, such as pageLinkWriter here and cachePageLinkWriter in OdsTableWriter, which actually holds a DocumentContext. Every construction site across the export writers has to switch at once, along with the class file itself. I still need to search for remaining references in tests or comments. Existing export tests should pass unchanged. Any test of the handler itself should only need its type name updated.